Several bean-property and parsing helpers carry small redundancies. Values are stored in local variables only to be returned on the next line, and a type is cast to a type it already has. Tidy these up so the code reads more directly, with no change in behavior.

In getByUnaccessibleField, the result of AccessController.doPrivileged is assigned to a local named result, and the method then immediately returns it. The variable has no other use, so the method can return the doPrivileged call directly. The anonymous PrivilegedAction stays exactly as it is, including the isAccessible check and the flag being set inside the privileged block. The comment about the protection domain still holds.

I'm making the same kind of cleanup in the sibling classes. The accessor-based property looks up its getter and can return clazz.getMethod(method) directly. In PrimitiveReferenceParser, the (Class) cast before getMethod("valueOf", ...) can go, provided type is already declared as a Class there; I still need to confirm that so it compiles. None of this alters exceptions or return values, so the existing tests of field and accessor reads and of valueOf parsing should pass unchanged. No new test is needed.